Under concurrent ecpm reports the tracker can misbehave. Two callers can each start a send chain, or an entry can sit queued with no chain running to send it. Reports should go out exactly once and in arrival order, with only one request in flight at a time.

Today the method that queues a report adds the entry to `queue` under `lock`. It then reads and sets `sending` outside the lock. Two threads can both see `sending` as false and both call `sendNext`, which starts two parallel chains. `sendNext` has the reverse gap. It checks `queue.isEmpty()` and clears `sending` before taking the lock. If a producer adds an entry and sees `sending` still true in that window, it skips starting a chain. The finishing chain then clears the flag, and the new entry is stranded until some later report arrives.

My fix is to make the `sending` flag and the queue operations one critical section. In the queuing method I compute a local `start` from `!sending`, set `sending` true inside the lock, and call `sendNext` only after releasing it, so the network call never runs under the lock. In `sendNext` I move the empty check and the reset of `sending` inside the same synchronized block as the `remove(0)`. I could have made the whole method synchronized instead. I'm not doing that because it would hold the lock across the request. Other places that touch `sending` or `queue`, such as the response callbacks, still need a look to confirm they use `lock` the same way. A test should fire many concurrent reports and check that each one is sent exactly once, that at most one request is ever in flight, and that order is kept.